The Minesweeper screen factory no longer builds against the current shared game and widget libraries. Several types and methods it relies on have been renamed or changed in those libraries: the tap-action type, the panel layout call, the paged-table lookup on option panels, and the atlas lookup used to feed sprite drawables. The other game factories are being moved to the same API. This one needs to compile and behave as before. That means the same board art, the same reserved button area, the same fast-start opening move and the same settings pages, so Minesweeper keeps shipping with the rest of the games.

Today this factory builds a Minesweeper view from five atlas entries ("clear-sea", "sea", "red-flag", "sea-mine", "shovel"). Each is wrapped in a SpriteDrawable built from findRegion. In createWidget it reserves the rectangle 16,64,32,80 as region 2 through panel.layout.setRegion. The fast-start path types the flag action as TapHandler. The options and settings panels fetch their pages through getPage("game.settings") and getPage("ui.settings"). The libraries under it have moved on, and the sibling factories are being updated together with it. MexicanTrainGame swaps findRegion for createSprite when building SpriteDrawables. ChessGame follows its own set of renames, and LudoGame adds explicit casts. So this is not a behaviour bug. The file simply has to follow the renamed API.

The mapping is mostly one-to-one. TapHandler becomes Explorer. That only works if game.flagExplorer is now declared as Explorer and Explorer still offers withValue(x, y) returning the same type, so I need to confirm both on MinesweeperGame2 and Explorer. The layout call becomes setViewBounds(2, buttonSize) with the same index and rectangle. The page lookup becomes getPageTable with the same keys, on both PlayerSelectPanel and OkButtonWidget. I will keep the existing comments, because they still describe the code. That includes the note that MathUtils.random is inclusive, so width - 1 and height - 1 keep the random cell on the board.

For the drawables, I switch to createSprite rather than casting the region. SpriteDrawable wants a Sprite, which is what MexicanTrainGame now does too. Keeping this consistent across the factories matters more than choosing some other approach. In libGDX, createSprite makes a new Sprite on every call. That suits this code, since each drawable is built once per view and owns its sprite. One edge case: if a region name is missing, createSprite probably returns null, just as findRegion does, so a renamed atlas entry would still fail late. I will not add checks here. The first drawable reads the atlas through GameAssets.minesweeperAtlas.get(context.assets) and the other four through context.assets.get(fileName, type). Both point at the same atlas, and I leave that unevenness alone.

The toggles.HandedToggle import goes away, but createSettingsPanel still builds new HandedToggle(this, 2). That only compiles if HandedToggle now resolves some other way, probably from this file's own package or another import. I must check where it lives before dropping the import. Otherwise the settings panel breaks while everything else compiles.

Other places still need a look. Any other code that uses TapHandler, setRegion or getPage will fail the same way. The GameScreenFactory base signatures for createWidget, createSetupWidget and createOptionsPanel must still match the overrides here. I also need to confirm that the settings keys "left.handed" and "fast.start" are unchanged, since this file reads them by name. The surrounding condition, more than one seat and fast.start defaulting to true, stays as it is.

Tests should pin down what users see. The view should build with all five sea/flag/mine/shovel drawables non-null against the real atlas. Region 2 of the widget layout should carry the 16,64,32,80 rectangle. With two or more seats and fast.start on, the opening flag action should land on a cell inside 0..width-1 and 0..height-1. The "game.settings" and "ui.settings" pages should resolve, and the left-handed toggle should still appear on the UI page. A plain build of the module is the first check, since most of this change is about compiling again.